The loading screen keeps the ad app id in a field called `token`, and the method that fetches that id from the server is called `setTransparentStatusBar`. Both names mislead anyone reading the ad-config flow. Rename them so the code states what it holds and what it does. Behaviour should not change.

Today `LoadingActivity.onCreate` loads the stored app id from `PrefsManager` into `token`. If it is empty, it calls `setTransparentStatusBar`, which actually posts up=ANDROID to app-init. Otherwise it hands the id to `AdSdkHelper` and runs `ensureInit`. `AdConfigCallback` parses the reply and stores the first `android_app_key` it finds through `setToken`. It then reads the value back with `getToken`: if that is non-empty it writes it to prefs and to `AdSdkHelper`, and if not it falls back to the placeholder "YOUR_AD_APP_ID". The value is an app id, not an auth token, and the method does no status-bar work, so readers are sent looking in the wrong place.

I am renaming only: the field becomes `appId`, the accessors become `getAppId`/`setAppId`, and the request method becomes `requestAppId`. The static accessor shape stays, so the callback needs nothing but the new names and reworded comments. The read-back semantics stay the same, so an id already set on the activity still counts when parsing finds none. Other callers of the old names probably exist and still need a search. No new test is required, but the existing paths (stored id, fetched key, no key found) should behave exactly as before.